Several activities check the Android version with a bare literal, `Build.VERSION.SDK_INT < 16`, before choosing between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. Some other code passes a bare `1` as an orientation. These magic numbers hide what they mean and are easy to get wrong when copied. The version checks should name the API level they refer to, so anyone reading them sees at once which release is meant. Runtime behaviour must stay exactly the same.

In this activity there are three `onGlobalLayout` callbacks, for `mPullToRefreshRecyclerViewOrder` (twice) and `mPullToRefreshRecyclerViewResult`. Each one removes itself once `canAutoFresh()` returns true. It calls the deprecated `removeGlobalOnLayoutListener` when `SDK_INT < 16` and `removeOnGlobalLayoutListener` otherwise. The logic is fine. The problem is readability: the comment has to explain that 16 is the level where the new method appeared. `Build.VERSION_CODES.JELLY_BEAN` is the platform constant for API 16, so comparing against it keeps the same `<` bound and reads by itself. I could pull the branch into a shared helper, since the same block repeats across many activities. That would be a larger restructuring, though, and I only want to remove the literal. So I keep each branch in place and swap the constant.

The same pattern shows up in the other activities, like MoneyDescActivity, CoachCommentListActivity, OrderHistoryActivity, CoachOrderHistoryActivity and CoachMsgActivity. They all need the same swap. Where `DividerItemDecoration` gets a bare `1`, I use `LinearLayoutManager.VERTICAL`, which probably is the value the custom decoration expects. That mapping still needs a look. There is no behavioural edge case, because the constant is a compile-time 16. A test would only need to confirm that the listener is still removed and the refresh triggers once on current devices.